The notification callbacks carry names that don't match the events that fire them. For example, onRoomExited actually delivers a profile photo change and onSyncFinished means the session was rejected. Overrides are easy to misread and get wrong. The callbacks should be named after the socket events they report.

In BaseActivity, the listener overrides onRoomExited to stash text into messageTexts keyed by roomseq. It overrides onTodayMessageChanged to stash roomSubject into roomSubjects. It overrides onSyncFinished to call refreshUi. The base NotificationListener javadoc admits the mismatch and says to override by the event, not the name. So onRoomExited is really RESSetProfile, carrying userSeq and photoUrl, and onSyncFinished is the forced-logout or E9000/E0002 rejection. The root cause is the misleading names in NotificationListener. Renaming them there breaks every override, so each subclass has to follow.

Here I rename the overrides to onProfileImageChanged(userSeq, photoUrl), onSessionRejected, and onTodayMessageChanged(userSeq, todayMessage). The bodies stay the same: the MainActivity early return is kept, the maps are still lazily created, and the same keys and values are stored. The map fields keep their names for now. ContactActivity, MainActivity and WebSocketController need matching edits. Any subclass still using an old name compiles but silently stops firing unless it is marked @Override. A test should check that firing RESSetProfile fills messageTexts and that a session rejection triggers refreshUi.